The cars app's action and lambda classes are typed against opaque function interfaces such as r3.a_2, r3.c_2 and e3.c_2. They call methods with unclear names like a(), j() and g(), and they return e3.m_2.a as their unit value. This makes the code hard to read and hard to connect with Kotlin callers. SaveCustomerAction should be expressed with Kotlin's standard function types and Unit. The behaviour should stay the same, so the class reads naturally and works with the rest of the module as it moves to the same types.

SaveCustomerAction is a zero-argument action. Its a() method switches on index. For index 0 it casts callback to r3.a_2, wraps it in an ActionConsumer with kind 1, and passes that to AddCarScreen.submitPlate. For every other index it casts callback to r3.c_2 and passes it straight through. Either way it returns e3.m_2.a. The field is typed e3.c_2, which seems to be a common supertype of both shapes. The sibling classes ResetOrSelectAction, ShiftContent and ScreenRestartLambda are moving to Function0, Function1, Function3 and Function2 with invoke(). This class has to follow, because the types it hands to ActionConsumer and submitPlate are changing too.

I will have the class implement Function0 and rename a() to invoke(). The callback field and constructor parameter become kotlin.Function, the marker supertype that covers both Function0 and Function1. The casts become (Function0) and (Function1), and both branches return Unit.INSTANCE. I keep one field with a runtime cast instead of splitting it into two typed fields. That keeps the constructor signature and the index-driven dispatch that callers already rely on. I also update the comment so it names the new types.

The edge case stays as it is. A callback that does not match its index still fails with a ClassCastException only when invoke() runs. The other constructor fields and the index assignment are unchanged. AddCarScreen.submitPlate and the ActionConsumer constructor probably also need their parameter types moved to Function0 and Function1 in the same pass, which still needs a look. A test should check two things. Index 0 with a Function0 reaches submitPlate wrapped in ActionConsumer kind 1. A non-zero index with a Function1 passes it through unchanged. Both should return Unit.INSTANCE.